The study-plan screen's service class has become hard to read. Its fields and locals have cryptic names like `iv`, `tv`, `hei` and `l_sign`, and one local is misspelled `serivce`. It wraps values in boxing calls that Java already performs, writes alpha values as casts instead of float literals, and leaves behind lookups whose results are never used. I want this class tidied so that names say what they hold and the noise is gone. The screen's behaviour must stay exactly the same: which buttons show, which messages are sent, and how the bars are drawn.

Today the service keeps two view fields, `iv` and `tv`, for the add-plan image and the choose-lesson text. `initUI` looks them up through `R.id.add_plan` and `R.id.choose_lesson`. The page-change logic then shows them on the personal-plan page, where `currentPageIndex == titleList.size() - 2`, and hides them on every other page. Anyone reading that branch has to scroll back to find out what `iv` and `tv` are. I'll rename them `addPlan` and `chooseLesson` after the IDs they are bound to, so each visibility call explains itself.

Several spots call `Integer.valueOf` on `type`, `t1` or an element of `types`: the `buttonTexts.put` calls, the two `sendMessage2Handler` calls and the `adapterMap.get` lookup. `types` is an int array, as `int type = types[currentPageIndex]` shows, and autoboxing compiles to the same `Integer.valueOf` call. Dropping the explicit boxing therefore yields the same `Integer` objects and the same map keys. The one thing to confirm is that `adapterMap` is keyed by `Integer` and that the message parameter of `sendMessage2Handler` takes an object and has no `int` overload. An overload would change which method gets chosen. `t1` is probably an int too, and I'll check that before changing it.

The `(float) 0.3` and `(float) 1.0` casts in the three status-button cases become `0.3f` and `1f`. A constant double narrowed to float gives the nearest float, which is the same value the literal gives, so the alpha values stay the same. I'll fix the misspelled local `serivce` in `showPromptForTokenTimeout`; it is used only in that method. In `setStudyTime`, `hei` becomes `height` and the swap temporary `l_sign` becomes `temp`. The arithmetic stays exactly as it is: the larger bar takes `height * 9 / 10`, and the smaller one is `height * 9 / 10 * planTime / userstudy`, or 0 when `userstudy` is 0. I'll update the comment that quotes the old name in its worked example (200, 20 and 5 giving 45).

Near the end of the class, a method fetches a `ListFragment` from `fragmentList` and a `TextView` for `R.id.waitting`, then never uses either. Removing them is the only change here that deletes whole statements. I'll confirm that `getViewById` has no side effects. The cast to `ListFragment` could in principle throw on a page that holds a different fragment type. If any code path depends on that exception, deleting the lines changes behaviour, so I'll check what sits at each index before removing them.

Other approaches I'm not taking: I could pull the three near-identical `waitting`/`ing`/`finish` cases into one helper, and I could replace the magic message code 10000 with a named constant. Both are reasonable, but they go beyond renaming and touch control flow. I want this pass to be obviously behaviour-neutral, so I'll leave those for another time. The renamed identifiers are locals or package-private fields, so only files in this class's package could refer to them. I'll still search the project for any reference to `iv` or `tv` on this class to be sure.

A test should pin the behaviour that must not move. On the personal-plan page, the add-plan and choose-lesson views are visible and the plan menu group is shown. On the other pages, both views are `GONE` and the group is hidden. Selecting a status button sets its alpha to 0.3 and resets the other two to 1. The handler receives code 10000 with the plan type as an `Integer`. `setStudyTime` produces the expected bar heights, including the case where both values are zero.